The watch-and-more video controller still uses the old `AutoplayReason` type everywhere it describes why playback happens: the stored play reason, the `bindPlayer` parameter, the `onBind` callback argument, the snapshot and logging reasons, and every call that plays, pauses, seeks or sets volume. It also still sets the player params flag under its old name. The rest of the player stack now uses `PlaybackReason` and the renamed autoplay field, and the root view's `open` method already takes a `PlaybackReason`. This controller has to move to the same names so it compiles against them and behaves exactly as before.

Right now the controller is built on `AutoplayReason`. The `playReason` field, the `autoplayReason` argument of `bindPlayer`, and the constants it hands to `playerStateCallback.onBind`, to `PlaybackSnapshot`, to `scheduleLoggingTask`, and to `ChannelData.play`, `pause`, `seekTo` and `setVolume` all come from it. The constants it uses are `BY_USER`, `BY_PLAYER`, `BY_FLYOUT`, `BY_USER_SWIPE` and `BY_INLINE_FULLSCREEN_TRANSITION`. The player params are set with `shouldAutoPlay = true`.

The wider player code has moved to `PlaybackReason`. The new layered player describes its play, pause and seek requests with `PlaybackReason`, and `WatchAndMoreRootView.open` already takes one. `InlineSoundTogglePlugin` has swapped some of its imports to the `app.feed` versions. This controller passes those reasons straight into the shared APIs, so it has to speak the same type or it stops compiling. The reason-carrying calls are probably the `ChannelData` methods, the logger, and the callback's `onBind`. The params builder flag now appears to be called `autoplay`, and I need to set that instead of `shouldAutoPlay`.

I'm doing a straight rename, not a bridge. I could keep `AutoplayReason` and convert at each boundary, but then two enums would describe the same thing and could drift apart. The controller only uses constants, plus `.value` for logging, and `PlaybackReason` probably offers the same members, so a one-for-one swap keeps behaviour identical. I still need to confirm that each constant I use exists on `PlaybackReason` and that `value` still gives the same logging string. If the strings change, the format-changed and scheduled logging events would report differently.

Behaviour must not change, and that includes the odd parts. `bindPlayer` still calls `onBind` with `BY_USER` whatever reason the caller passed, and the comment there says so. The fullscreen transition still mutes with `BY_USER` and pauses with `BY_INLINE_FULLSCREEN_TRANSITION`. `logPlayerFormatChanged` still reads `playReason` before the field is cleared, and it still guards against null with `this.playReason == null ? null : this.playReason.value`. The swipe path still plays with `BY_USER_SWIPE`. The flyout paths still seek and play, or pause, with `BY_FLYOUT`. The delay passed to the params builder still comes from `layoutCalculator.getDelay` with the entry point, session type, playback hint and mode.

Other code has to line up with this. The imports in this file have to point at the package that `PlaybackReason` lives in. Anyone calling `bindPlayer` has to pass the new type, and the root view's `open` already forwards one. The interface this class implements has to declare `bindPlayer` with `PlaybackReason`, or the `@Override` fails. Whatever type the `playerStateCallback` field has must accept `PlaybackReason` in `onBind`. All of these need checking across the project.

For tests, I'd bind with a reason other than `BY_USER` and check that `onBind` still receives `BY_USER`. I'd check that the fullscreen transition records a snapshot with `BY_INLINE_FULLSCREEN_TRANSITION` and `inline` false, and that it logs `BY_PLAYER.value` for the scheduled task. Finally, I'd check that the flyout and swipe paths send `BY_FLYOUT` and `BY_USER_SWIPE` to the channel data, and that the built params have autoplay switched on.